In the sticker's rotation calculation, the values are read from the transform matrix by raw array positions. That makes the code hard to read and easy to get wrong. It should read them by their named Android matrix slots, and the rotation result must stay the same.

The rotation getter in DrawableStickerElement copies the sticker matrix into matrixValues. It then computes currentRotation as the rounded atan2 of matrixValues[3] over matrixValues[0], converted to degrees. The comment explains the math (atan2 spans -180 to 180, and scale-x 0 with skew-y 1 gives 90). The literal indices 3 and 0 don't say which matrix entries they are, though. A reader has to remember the 3x3 row-major layout to confirm that they are skew-y and scale-x.

I'll switch to the android.graphics.Matrix constants MSKEW_Y and MSCALE_X and add the Matrix import. As far as I know from the Android API, those constants equal 3 and 0. If so, behavior is identical, including the rounding and the int cast. I'd rather not use a local named constant, because the framework names are the standard ones. A test should pin rotations such as 0, 90, -90 and 180 after postRotate on the sticker matrix, to confirm the returned degrees don't change.